Every screen test repeats the same setup: a Robolectric runner annotation, a StandInServer field, a @Before that calls Host.serve() and an @After that stops the server. The copies can drift apart and make new tests noisy. I want that setup written once and shared by all screen tests.

Right now PayCancelTest and its siblings each declare @RunWith(RobolectricTestRunner.class), a private StandInServer server, a serve() method annotated @Before that assigns Host.serve(), and a stop() method annotated @After that calls server.stop(). The copies are identical, so the fix is to pull them into one abstract base class in cn.cytara.life that the tests extend. JUnit runs inherited @Before and @After methods, and a @RunWith on a superclass also applies to subclasses. I prefer this to a JUnit rule because it moves the runner annotation along with the setup. The field has to become protected so subclasses that touch server still compile.

In each test I drop the now unused imports (After, Before, RunWith, RobolectricTestRunner, StandInServer) and keep Robolectric and ShadowToast where they are still used. Host stays imported because the test bodies probably still use it. Nothing about behaviour should change. The existing tests passing unchanged is the check, including that the server still starts fresh and stops after every test.